The expense preset picker bottom sheet breaks when Android recreates it, for example after rotation or process death. The system can only rebuild it without its constructor argument, so it crashes or ends up with no presets and no listener, and a picked preset is silently lost. After recreation it should keep its presets and still deliver the user's selection.

Right now ExpensePresetPickerFragment takes its preset list as a required constructor argument. In onViewCreated it always passes that list to viewModel.replaceExpensePresets, and the selection is delivered only through the `listener` property. When the fragment manager recreates the sheet, it uses a no-argument constructor. A required parameter makes that fail. Even once it succeeds, the listener set by the caller is gone, so the selection observer drops the preset and only dismisses. The view model survives recreation and already holds the list, so the fix is to make the parameter nullable with a null default. Only a non-null list gets pushed into the view model. Otherwise the held list is kept and the lateinit that the adapter reads stays initialized.

For delivery I fall back to the parent fragment when it implements PresetSelectionListener. That is the one owner the system can still reach after recreation, and it avoids serializing presets into arguments. The hosting fragment probably needs to implement the interface and show the picker through its childFragmentManager, which still needs a look. A test should recreate the sheet and check that the list survives and that the parent receives the selection.